On touch screens, the text editor's on-screen keypad takes the bottom of the screen, and it gives no way to reach the editor's menu. Menu entries such as pasting into the field or going to the typed address can't be reached while typing. The keypad's title bar only shows a label, and taps on it do nothing. The keypad should offer a menu key in its title bar that opens the same menu the editor opens when no keypad is up. While that menu is open, the keypad should get out of the way so the menu can be seen and tapped.

Today `keyAt` rejects anything above `top + TITLE_HEIGHT`, so the 20 px title bar is dead space. `paint` fills it with label 8, ellipsized across almost the full width. The keys it does handle are the mode, clear/close and OK row and the phone keys. Each is sent to the `TextEditor` as a press and a release. Nothing produces the menu key, so a touch user with the keypad up cannot get at paste or go.

I'll put a menu key in the left third of the title bar, the same column width the function row uses, and have `keyAt` return -6 there. The rest of the bar stays inert and returns 0. To do that I widen the first bound check from `top + TITLE_HEIGHT` to `top`, then sort the title band by column before the function row. In `paint` I draw this key with `paintKey` at `(0, top, w/3, TITLE_HEIGHT)`, using the screen's `menuCommand.label` and highlighting it while `pressedKey == -6`. Label 8 moves to start at `w/3 + 4` with width `w - w/3 - 8`, so the two don't overlap.

On release I won't pass -6 through `editor.keyEvent` like the other keys. The editor hands the menu key on to the screen when no keypad is up, so I mirror that and call `BrowserScreen.getInstance().dispatchKey(-6, 0)` directly. That way the keypad opens exactly the menu the editor would. The release fires only when both the press and the release landed on the menu key, the same rule the other keys follow. If a press on it is dragged off and released elsewhere, nothing happens.

Once the menu opens it lands on the same screen, and the keypad, covering the bottom 184 px, would hide part of it and eat its taps. So I need a way to tell that a menu is open. The one I see is the current page's `currentMenu()` and its `dirty` flag, which is probably set while the menu is up. That meaning still needs a look before I rely on it, along with the null cases: no screen, no tab, no menu.

While a menu is open, `paint` returns early, and `handlePointer` takes the same path it takes when the keypad isn't shown. That path clears `pressedKey` on release, so a press that started on the keypad can't complete against a menu opened meanwhile. When the menu closes, the keypad paints and takes taps again without any explicit re-show. I'll also update the class comment to describe the menu key and this behaviour.

A test should run on a real editor session. It opens a window, starts the editor and shows the keypad, taps near the top left of the keypad (about 5 px below `screen.getHeight() - Stats.HEIGHT`), and chooses the paste entry. It then confirms the clipboard screen comes up and that selecting puts the address it placed on the clipboard into the field. Tapping the menu key again and choosing go should load the page. The test needs to restore the clipboard, hide the keypad and close the window in a finally block, so a failure doesn't leak into other tests.